User-behavior tracking calls across the app pass bare integer codes such as 161, 171, 353 or 160 to the behavior-count service. Nobody can tell from the call site which action a number stands for, so auditing, adding or changing tracking points means guessing, and a typo silently sends the wrong code. I want these call sites, starting with the recommendation list and continuing through the card holder, cube, interaction and friend-of-card screens, to name the action they record through one shared set of named codes. The values sent must stay exactly the same so the collected statistics stay comparable.

In the recommendation fragment, `btnClick` records 161 before fetching a card from a friend request (group 0) and 171 before a direct introduction (group 2). Group 1 asks for a platform exchange and records nothing. The item-click path records 353 for group 0, 358 for group 1 and 354 for group 2. `onGroupClick` records 160 for group 0 and 170 for group 1. Each number sits as a literal inside `UserBehaviorCountService.recordUserBehavior`, with only a generic "处理记录" comment beside it. The problem is readability and consistency, not behavior. The same kind of literal shows up in `YyCubeFragment`, `MyCardHolderFragment`, `InteractActivity` and `FriendOfCardListAdapter`.

I'm collecting the codes as named constants in one place, `UserBehaviorTypeConstant`, and importing it wherever behavior is recorded. I prefer this to a local constant per fragment because the same numeric space is shared app-wide, for example the 35x "detail from" codes that are split between the card holder and recommendation screens. One table makes overlaps and gaps visible. An enum would force a signature change on `recordUserBehavior` and on every caller in files I'm not touching yet, so plain int constants keep the service untouched. In this file the mapping is 161 to `C_BTN_REQ_CARD`, 171 to `C_BTN_REQ_RECOMMEND`, 353 to `C_DETAIL_FROM_REQ`, 358 to `C_DETAIL_FROM_SYS_RECMMD` (the spelling of that name is odd, but it is what the constant is called) and 160 to `C_REQUIRE_CARD_LIST`.

The main edge case is value drift. If any constant's value differs from the literal it replaces, the server starts counting a different action with no visible error. Every mapping has to be checked number for number. The remaining literals here, 354 for the group-2 detail click and 170 for the group-1 header click, still need a look to see whether a matching constant exists. The branches that deliberately record nothing, the group-1 button and the group-2 header, keep their current behavior. This is a mechanical rename, so control flow and the order of calls relative to `fetchCard`, `introduce` and `askPlatformExchange` must not move.

Other recording sites elsewhere in the project probably still use literals and will need the same treatment. I'll search for remaining `recordUserBehavior` calls with numeric arguments. A useful test asserts the value of each constant used here against the old number (160, 161, 171, 353, 358) and checks that each branch of `btnClick`, `onGroupClick` and the item click passes that value to the service. That pins the statistics contract independently of the names.